The HOTFIX_SOCIAL debug logs in this fragment print only the literal tag text, and the values of mTypeSocial and nbPagesAffichees never show up. The same mistake is spread through the app. Each of these logs should carry its intended tag and the real message, so they are useful when debugging.

The fragment calls Timber.d with two strings, the tag first and the message second. Timber does not take a tag argument there. It treats the first string as the format message and the second as a format argument. Since "HOTFIX_SOCIAL" has no placeholder, the log line is just that word, under whatever tag Timber derives automatically, and the text with mTypeSocial or nbPagesAffichees is thrown away. Adding "%s" to the first string would show the value, but the tag would still be wrong. The right form is Timber.tag("HOTFIX_SOCIAL").d(message). The tag is set only for the next call, so each log statement needs its own tag().

The same two-string misuse appears in MainActivity, MyApplication, the lyrics screens and the fan-zone and manager fragments, so I am fixing all of them together and keeping their messages unchanged. Calls such as Timber.i("startLoading progress dialog: ") that pass a single string are already correct and stay as they are. A test could plant a recording Tree and check that the tag it receives is "HOTFIX_SOCIAL" and that the message contains the mTypeSocial value.